Toggling the camera flash quickly can leave it in the wrong state. The requested on/off value and the camera parameter updates are not coordinated across threads. Rapid taps should always settle on the most recently requested mode, with parameter updates never interleaving.

Right now CameraFlash keeps the requested state in a plain boolean `on` that is written immediately when a request comes in. applyMode runs later, fetches the camera parameters, reads `on`, and returns early if the flash mode already matches. Otherwise it changes the mode. Because applyMode runs asynchronously, probably on a worker thread, the write to `on` may never become visible to the thread that applies it. Two applyMode calls can also overlap: each reads the parameters, sees a stale mode, and sets its own. The camera can then end up out of step with the latest request.

I am making `on` volatile so every run reads the newest value. I am also making applyMode synchronized so one get-check-set sequence finishes before the next starts. Debouncing or cancelling pending runs would also work, but locking is smaller, and it keeps the "latest value wins" behaviour already documented. A run that finds the mode already matching still exits without emitting. A test should fire rapid alternating requests and assert that the final flash mode matches the last one.